In the pulse settings screen, the presenter's `Navigator` dependency is stored in a field called `settingsStore`. The screen uses it to open the activity diary, not to store settings. In its members injector, the provider for that same `Navigator` is called `preferences`, which is also the name of the presenter's unrelated `UserProfile` field. Anyone reading how the presenter is wired, or how the activity reaches the diary, is likely to confuse these dependencies. The navigation dependency should be named for what it is, consistently across the presenter, its injector and the activity that calls it, with no change in behaviour.

Today `NeoHealthPulseSettingsPresenter` has an injected `public Navigator settingsStore`. The members injector keeps a `Provider<Navigator> preferences` and assigns `instance.settingsStore = preferences.get()`. Three lines earlier, it assigns `instance.preferences = userSettings.get()`, which is the `UserProfile`. The injector carries a comment explaining that providers map to fields by type, not by name, and listing each mismatch. When a comment is needed to explain which provider fills which field, the names are the problem. The activity's `onHeartRateInfoClicked` calls `presenter.settingsStore.openActivityDiaryWithClearTop(DateTime.now(), false)`, which reads like a storage object opening a screen.

I will use one name, `navigator`, in three places: the presenter field, the injector's provider field, and the parameters of both the constructor and the static `create` factory. I considered only renaming the field and leaving the provider as `preferences`. That would keep two different things called `preferences` inside one class, so both get renamed. The parameter order of `create` and the constructor stays the same: the `Navigator` is still the fifth argument. Any caller that passes arguments by position keeps working. The `assert ... != null` checks stay as they are, so a null provider still only shows up on the first `injectMembers` call when assertions are disabled. The mapping comment loses its `Navigator` entry. The entries for `userSettings` and `heartRateZones` stay, because those names still don't match their fields. I'm leaving those for a separate look rather than widening this rename.

Because the field is public, every reference to `settingsStore` has to change. The activity's diary click handler is one. I still need to search the project for other uses, such as tests, other presenters or other injection code that touches this field. A missed reference will fail to compile, so the build will catch it. Reflection or string-based access would not be caught, and probably none exists, but I'll check.

A test should call `injectMembers` with distinct mock providers and assert three things. `instance.navigator` receives the `Navigator` provider's object. `instance.preferences` still receives the `UserProfile`. `neoHealthConnection` and the other fields still receive their own types. A test of the activity's click handler, if one exists, should check that `openActivityDiaryWithClearTop` is still called on the navigator with `false`.